When a user edits an address from the saved-addresses page, the app opens the change-address sheet with no address, so it has to be re-entered by hand. Editing from that page should open the add-address screen already filled with the chosen address, the same way it works from the change-address dialog.

In HomeActivity the handler reads the current destination from currentNavController. Only when that destination's id equals Ids.mohcChangeAddressDialogFragment does it put "source" as ManageAddressFragment.TAG and "extra_address" as commonAddressViewModel into the bundle, so the add-address screen gets the address to edit. Any other destination falls through to the change-address sheet with no address. The saved-addresses page (ResourceIds.addressFragment) is one of those other destinations, which is why its edits arrive empty.

The smallest fix is to add ResourceIds.addressFragment to the same condition, next to the dialog id, and update the comment. That reuses the existing branch and bundle keys instead of copying them into a second branch. A null destination still takes the fallback path. The add-address screen probably needs a check that it handles this source well when the back stack starts from the saved-addresses page. Tests should confirm that both destinations pass the address through and that other destinations still open the empty sheet.